Code that uses the event bus reaches it in several different ways: EventBus.get(), EventBus.instance, EventBus.instance(), EventBus.EventBusHolder, and collect, registerEvent and subscribe. Some event class names in use also differ from one file to another. The project needs one consistent way to get the bus and listen for events, so that every caller compiles against the same bus API.

In this chart controller, each of the four charts' changed events (DaysChangedEvent, WeeksChangedEvent, MonthsChangedEvent, YearsChangedEvent) is listened to with EventBus.get().collect(...). Each listener calls reload(true), so any data change clears the cached series before reloading. Other callers use different accessors and listening methods, and some post event classes such as CalorieEvent or DailyCalorieChanged, which the shared events file does not declare. Together these cannot all match a single bus. I'm settling on EventBus.getInstance() to get the bus and subscribe(Class) to listen, even though EventBus.instance and collect already appear in more places, so more calls need rewriting.

Here that means switching each of the four calls to getInstance().subscribe with the same class and the same reload(true) lambda. Each one still runs inside launchInLifecycle, so lifecycle scoping does not change. I still need to confirm that subscribe suspends and delivers events the way collect did; otherwise the coroutine could end early. The other callers need the same switch, including NutritionChartController and the fragments that post DailyCalorieEvent. A test should post each of the four events and check that the chart reloads with the cache cleared.